On the mixer screen, tapping a track strip's first FX button should open that track's effects panel, titled with the track letter (for example "A: " plus the usual panel suffix). Its first fader should change the synth's delay time. That path needs to work and to be covered by a test.

The track mixer panel is built in PatchEditorActivity. It inflates the mixer panel layout, sets its title from formatValueB(abnr) plus ": ", and binds the channel strips through bindBands with a trailing 0 that marks a track. The panel formats its values with a tone control on the voice audio source, but AudioSourceVoice never creates that `envelope`. So opening the panel from a strip probably fails or shows nothing usable. I'm creating a ToneControl there and initializing it with the config, next to the other per-voice objects. That is simpler than guarding every formatting call against null. I'm also giving the panel-title helper a clearer name at both call sites, the track one and the bus one.

The new test in MixerScreenTest walks the real UI path. It opens screen 6, clicks stripFirstFxButton on channelStrip1, idles, and takes the latest dialog. It asserts that the dialog is showing and that its title reads "A: " plus the panelTitleSuffix string. It then drags the volume_slider in channel_upper from 1f to 0f and checks that parameter 42 of voice 0's part ends up at 100. That pins the binding from fader to engine, not just the opening of the panel.